The price-details panel in the train submit screen sets its layout sizes with bare numbers -1 and -2, which readers have to decode. The sizing should read clearly as match-parent width and wrap-content height, with the panel behaving exactly as it does today.

In TrainSubmitActivity, after the price rows are added I measure scPriceDetailsContainer. Then I build RelativeLayout.LayoutParams with the literals -1 and -2 and align them to the parent bottom. If the measured height is above 70% of HSApplication.screenHeight, I cap it there. Otherwise I set the height back to -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing tells a reader that. The named constants on RelativeLayout.LayoutParams say it directly, and I'll use them in all three places.

This doesn't change behaviour. The capped branch still computes the same pixel height, and the bottom-alignment rule stays as it is. No test needs to change. A quick check is enough: a short panel should still wrap, and a tall one should stop at 70% of the screen and scroll. Other literal layout sizes in the project probably deserve the same look.